On the "where is my passenger" screen, choosing an arrival station reloads the route list using the arrival station's own id. The next arrival list then shows stations reachable from the destination instead of from the departure point, so the pickers drift out of sync. Picking either end should always reload routes for the chosen origin. The screen also has to keep working with the reworked shared fragment base, navigation helpers and journey request model. Its click listeners and flow observers must be set up exactly once, and the map and station-picker navigation must keep working.

In the result handler for "findBusLocationKey" there are two branches. When the departure end is picked, routes are reloaded from `viewModel.selectedFromWhereBusStation`. When the arrival end is picked, they are reloaded from `session.selectedToWhereBusStation`. The comment above says routes are keyed by "the station just chosen", and that is the bug. The arrival branch asks `getBusRoutes` for routes out of the destination, so the arrival list stops following the origin. I'll key the arrival branch on `session.selectedFromWhereBusStation` and rewrite the comment to state the real rule. If no origin is chosen yet, the null-safe chain simply skips the reload, which is acceptable.

The rest is catching up with shared code that is changing alongside. The fragment base now drives the UI hooks, such as `setOnClickListeners` and `observeFlows`, at a fixed lifecycle point. So the explicit calls in `onViewCreated` would probably register listeners and start collectors twice, and I'll drop them. `onViewCreated` then only calls super. SearchBusFragment and SignupFragment get the same treatment.

`JourneyListRequestParamsModelDTO` now names its date window `from`/`to`, so `departureDate`/`arrivalDate` become `from`/`to`. The values stay as they are: the days-back date formatted at 03:00:00, and now. `safeNavigate` becomes an extension on `NavController`, so both navigation calls become `findNavController().safeNavigate(...)`. I'm doing that rather than keeping a fragment-level wrapper around. The web view action's arguments are now `webViewTitle`/`webViewUrl`. `getNavigationResult` no longer takes the fragment and needs the `Bundle` type argument spelled out. The rest of the project probably still has callers of the old forms, and they will need the same updates.

A test should pick an origin and then a destination through the result key. It should assert that `getBusRoutes` gets the origin's id both times, never the destination's. It should also check the case with no origin selected, where no reload happens. A second check should capture the journey request and confirm that `from` and `to` carry the expected formatted dates. A lifecycle test should show that one tap on a listener-backed view fires its action once.